The lazy-loading base fragment does not line up with the rest of the project. It imports ScreenUtils from a bare `util` package, while other code now takes it from `app.util`. Its lifecycle overrides carry the unclear `rj.d_2` and `rj.e_2` annotations beside the AndroidX ones, and other classes are dropping those in favour of the JetBrains nullability annotations. The fragment should compile against the same packages and annotations as its neighbours, so the codebase stays consistent and readable, and so the fragment keeps behaving exactly as it does now.

The fragment's lifecycle overrides each stack two nullability annotations on every parameter: the AndroidX `@NonNull`/`@Nullable` and a second one, `@rj.d_2` or `@rj.e_2`. This applies to onAttach, onCreate, onCreateView (on its return value as well) and onViewCreated. The names are unclear. Reading where they sit, `d_2` always pairs with `@NonNull` and `e_2` with `@Nullable`, so they are a second not-null/nullable pair. The dialog classes are switching `rj.d_2` to `org.jetbrains.annotations.NotNull`. By the same pairing, `e_2` maps to `org.jetbrains.annotations.Nullable`. The ScreenUtils import still points at `util.ScreenUtils`, while the dialogs already import `app.util.ScreenUtils`.

I'll use fully qualified JetBrains annotation names inline instead of imports. The file already imports `androidx.annotation.Nullable`, so importing the JetBrains `Nullable` would clash. Qualifying both JetBrains names keeps them symmetric and avoids touching the existing imports. Dropping the second annotation entirely is another option, but it would make this file differ from the dialogs, which keep both pairs.

Nothing in the method bodies changes. onAttach still casts the host to HomeCallback, onCreate still records createdTime before calling super, and onViewCreated still sets isViewInitiated before scheduling the lazy load. The other thing to confirm is that no remaining file still imports from the `rj` package or from the old `util` package once they are gone. That needs a project-wide search. A compile of the module is the real test here. A quick run should still confirm that fragments attach, inflate their binding and lazy-load as before, since annotations do not affect runtime.